Lambda classes across the app currently extend two different base types: some extend `ArityLambda` from a `jvm` package, others extend `ng.j_2`. They should all share Kotlin's standard `kotlin.jvm.internal.Lambda` base. That keeps them consistent and makes it clear what they are.

In LayoutContainer, the local class RecomposeAction extends `jvm.ArityLambda` and implements `mg.p_2`. Its `o` method takes the next composer and presumably recomposes with the captured root modifier. The same pattern appears in many other lambda classes, such as SlotRenderer, ToolbarContent and the blocked-number lambdas. Most of them extend the unclearly named `ng.j_2`, and PlaceablesPlacer also uses ArityLambda. I want one recognizable base everywhere, so I'm moving them all to `kotlin.jvm.internal.Lambda`. Here that means swapping the import and the superclass and leaving the body alone.

The main risk is the constructor. Lambda takes an arity, so each subclass's super call has to pass the right number. For a two-argument `p_2` that is probably 2, and I still need to check the existing super calls in each file. I should also check whether ArityLambda or `ng.j_2` has anything left using it, in the files not covered here and elsewhere, before deciding whether to delete either one. A test should confirm that each class still reports the correct arity and still behaves as a `p_2`.